Relaunching a casino game from a link has no test coverage. The behaviour that matters is that the last path segment of the link is taken as the numeric id of the game to launch, and the resulting launch request carries the helper's token and game screen. A segment that is not a number should fail loudly. A test should lock in both behaviours so later changes cannot silently break relaunch.

The test class already drives CallbackDispatcher against the KYC occupations presenter. When CallbackDispatcher is given a CasinoUrlHelper and an index of 4, I expect it to parse the link and return a GameLaunchRequest. That request should be built from the URL's final segment as a Long id, the helper's token, and the activity the helper wraps as the view. What index 4 selects inside the dispatcher is not clear to me, and I still need to check it against the dispatcher's routing. The test should pass 4 because that is the path that ends in a game launch. Nothing pins down any of this today, so a refactor of the URL parsing or the request construction could slip through unnoticed.

I will build a real CasinoGameLaunchActivity with Robolectric, using a plain Intent, and hand it to CasinoUrlHelper together with a recognisable token, "tok". I invoke the dispatcher with a link ending in 123 and cast the result to GameLaunchRequest. Then I assert three things: the id is 123L, the token passes through unchanged, and the view is the same activity instance, checked with assertSame rather than equality. For the failure case, a link ending in "abc" should throw NumberFormatException. That means a bad link is reported as an error instead of launching some default game. This needs new imports for Intent, Robolectric, the casino classes, assertSame and assertThrows.